The optional (watchlist) screen ignores the user's network-specific refresh interval. It always polls at the Wi-Fi rate, even on a mobile connection. Its footer view is also inflated but never shown in the list. Polling should follow the interval the user chose for the current connection, and the footer should appear.

In OptionalFragment, the repeat-refresh scheduling already gates on isInRefreshTime() and on getAppRefreshTime() != -1. The delay it passes to sendEmptyMessageDelayed, though, comes from getRefreshTimeWifi(), so a user on 2G/3G/4G gets the Wi-Fi interval. The comment beside it even says so. The gate and the delay should use the same value, getAppRefreshTime(), which picks the interval for the active network. It is still in seconds, so the ×1000 stays. The -1 check already excludes the "never refresh" case, so there is no risk of a negative delay. The stale comment goes. StockFragment and ProductDetailActivity have the same Wi-Fi-only delay and get the same fix.

Separately, footerView is inflated from R.layout.item_optional_footer but never attached. I'll call listView.addFooterView right after inflating it. Adding it here, in the same setup block, should put it in place before any adapter is likely to be set. A test should switch the network between mobile and Wi-Fi and confirm the chosen per-network value is what the pollers use.